Some callers convert a bean's gender code with receiver syntax on a nullable Int, and the page callback converts a user's page with `TargetInfoBean.toTargetInfo()`. Neither name resolves today, so those call sites do not build. Both should give the same results as the existing conversions.

Today gender codes (1 male, 2 female) go through the top-level `toGender(Int?)`, which returns `UserModel.Gender`. `TargetInfoBean.toEntity()` builds a `UserModel.TargetUser`: `isFollowing` comes from `following == 1` and `isInBlackList` from `blacklistStatus == 1`, with the list and family rules its doc comment describes. The failing callers use other names for the same work: an extension on `Int?`, and `toTargetInfo()` on the bean. I want both names to delegate to the existing functions rather than copy the mapping. That keeps one definition of each conversion, so the two paths cannot drift apart. Nulls and unknown codes then get whatever `toGender(Int?)` already does with them.

The extension shares its name with the top-level function. I need to make sure the extension's body still resolves to the one-argument function and does not call itself. A test should check that `Int?.toGender()` matches `toGender(Int?)` for 1, 2, null and an unexpected value. It should also check that `toTargetInfo()` returns a value equal to `toEntity()`. The bean changes elsewhere, such as `UserOnChannel` gaining `userId` and `channelId`, probably belong to the same build fix.